In the securities dialog, the "Art" column of the change table (additions and disposals) must be typed in as a raw number, and the cell shows that number rather than a readable reason. Users should be able to pick the kind from a list, such as Zugang or Abgang, and then see its reason text in the cell. Only then can change rows be entered reliably and give the correct closing stock.

At present FocusMarker sets each column's header text and its preferred width from the definition's widths, counted in '0' characters, and nothing more. Every cell is therefore edited through the default text editor. ChangeTableRow is gaining getChoices(column), which returns the CodeTable offered for a column or null for free text. ShareChangeRow fills it for its kind column. The table has to pick this up, so while laying out the columns I ask a row from definition.createRow(null) for its choices. Where there are choices, I install a combo-box editor. Calling getChoices on a row created with a null form probably works, because ShareChangeRow builds the codes from AppSession rather than from the form, but that still needs a check.

The editor is a DefaultCellEditor over a JComboBox filled with CodeTable.Code items. The cell value it receives is the displayed reason text (WM0_CGrund), not the key. So I preselect by comparing each item's toString() with the value, and I first clear the selection so that an empty or unknown value selects nothing. The editor then returns the chosen Code, and ChangeTableRow.setValueAt turns that into its key. This is why I use a per-column editor and not a renderer change. The test should choose "Zugang" and "Abgang" in two rows and check that the cell reads "Abgang" and that the closing stock is computed correctly.